Several list screens keep their adapter in the view model but handle its lifetime differently. The More screen and the maker steps grid throw the adapter away whenever their view is destroyed, so coming back to them from the back stack rebuilds the list. Maker step 2 uses its own workaround. All three should keep their list when only the view is rebuilt, and create a fresh one only for a new fragment instance.

Each adapter is built with the fragment as its RecyclerViewTools callback target. The danger is a recreated fragment picking up an adapter from the surviving view model that still calls into the dead instance. MakerStep2Fragment guards against this with an ownsAdapter flag that starts false in each new instance, forcing a rebuild. MoreFragment and MakerStepsFragment instead null mViewModel.mAdapter in onDestroyView. That is stricter than needed, because a back-stack return keeps the same fragment and only destroys its view, yet the list is still rebuilt.

The real boundary is the fragment instance, and onCreate runs once per instance. So in all three I clear mViewModel.mAdapter right after getting the view model in onCreate, and drop the onDestroyView overrides and the ownsAdapter flag. setAdapter in step 2 then only checks for null. Step 2's mItem handling stays as it is. Tests should check two things. Returning from step 3 to step 2, or back to More, must reuse the same adapter with the selection intact. Recreating the fragment, for example on rotation, must build a new adapter whose clicks reach the live fragment.